The quiz dialog helper no longer fits the code around it. The activity, the five-star dialog and the promotion helper have renamed the members it uses, and the new Kotlin quiz fragment expects to reach the helper's shared instance under the name `Companion`. The end-of-day result dialog for packages other than the quiz app also needs to be built by the helper itself rather than borrowed from elsewhere. It should show the day reached and the coins gathered up to that day. Until this is fixed, the helper does not build and the quiz tab cannot open its dialogs.

Right now the helper's shared instance is a field called `companion`. It reads the daily quiz from `activity.mDailyQuiz`. The five-star dismiss listener logs `dialog.getRating()`, and the promo code confirm calls `activity.promotionHelper.redeemPromoCode`. On the non-quiz branch of the result flow it delegates to `QuizDialogFactory.QuizDailyResultDialogUS(activity)`. The surrounding code now uses different names. The activity field is `dailyQuiz`, the rating accessor is `getStars()`, and the promotion call is `enterCode`. The new `QuizFragment` imports `QuizDialogHelper.Companion` aliased as `QuizDialogs`, and its comment says it needs the Java field named `Companion`. So the helper has to follow all of these renames, including both comments that mention the old field name.

The `companion` field becomes `Companion`. Java allows a field and a nested class with the same name, and the fragment's comment says it is importing the field deliberately. I'll keep the nested class unchanged so Java callers that go through the instance still work. Any other Java call sites that use the lowercase field will still need a look and an update.

For the daily result, I'd rather build the dialog inside `Companion`, next to the other factories, than keep depending on an outside class for one method. The name `QuizDailyResultDialogUS` and the signature stay the same, so the call site only loses its qualifier.

The dialog inflates `dialog_quiz_result`, calls `setupWindow`, and turns off cancel-on-touch-outside. It loads the content image with the placeholder, the confirm button, and the reward icon through Picasso. Each view is null-checked, as in the sibling dialogs. Confirm only dismisses. The coin figure sums `getReward_coin_list()` from index 0 up to but not including `getTotal()`, matching how the reward list counts up to the current day. The title comes from `R.string.dlg_daily_result_title` formatted with the total. That needs the `R` import alongside the existing id holder classes.

There are a few edge cases. `dailyQuiz` is read directly from the activity, so it must be set before the dialog is built, as the cumulative reward dialog already requires. A null value fails the same way it does there. If the server sends a coin list shorter than `total`, the loop indexes past the end and throws. I'll keep the loop bounded by `total` to match the reward list. A total of zero gives a score of "0" and a title formatted with zero. Every view lookup is guarded, so a layout missing a view just skips that part.

A test should pin down four things. First, the shown score equals the sum of the first `total` entries of the coin list; for example, a total of 3 over a longer list must ignore the later entries. Second, the title text comes from the string resource formatted with the total. Third, tapping confirm dismisses the dialog and nothing else. Fourth, touching outside does not cancel it. It should also check that the wrong-answer branch is still chosen where it was, that the five-star dismiss logs the star count, and that the promo confirm reaches `enterCode`. Finally, Kotlin code should be able to reach the factories through `QuizDialogHelper.Companion` as a field.